Playlists are kept in the library cache under names that belong to videos. Tests and callers look a playlist up by title through `videosByPath`, or by id through `getVideoById`. That reads as if playlists were videos keyed by file path. The cache's playlist lookups should be named for what they hold, so code that reads or writes playlists says what it means and can't be confused with video handling.

Right now `LibraryCache` stores `Playlist` objects through video-flavoured members. `internVideo` adds one. `getVideoById` finds one by id, `videosByPath` is a map keyed by the playlist title ("Road", "_likes", "Mix"), and `getVideoKeys` lists them. Nothing in it is about video paths. The map key is the title, and the stored values have to be cast back to `Playlist` wherever they are used as playlists. I want the cache to say "playlist" instead: `internPlaylist`, `getPlaylistById`, `playlistsByTitle` and `getPlaylistKeys`. I'll do it as a plain rename rather than add playlist aliases next to the old names, since two names for one store would just keep the confusion going. The behaviour stays as it is. Titles are still the map key, and lookups for a missing id still return null.

The renamed members have to reach every caller. That means the repository code that loads, adds, renames and deletes playlists, probably the UI screens, and all the tests that reach into the cache. This test file looks up "Road Trip" before an export and "Mine" and "Road" after an import, and those lookups move to `playlistsByTitle`. The existing tests already cover the behaviour. `LibraryCacheTest` should check that interning returns the same instance and that it is reachable by id, by title and through the keys, with an unknown id giving null.